After a photo upload to Facebook, the app always says "Photo uploaded successfully", even when the upload fails. A failed image download also goes on to attempt an upload. Users are told the photo was posted when it wasn't. The success message should appear only when the upload actually succeeds.

Right now PhotoUploadCallback's a(bz response) dismisses dialog 0 and then always shows the success toast, for every completed response. It never checks the response. The response object has an error accessor, a(). Its naming is unclear, but a null return means no error. So I'll keep the dismissDialog(0) call unconditional, which keeps the progress dialog from hanging, and show the toast only when response.a() is null. I'm not adding a failure toast here. The upload side may report errors elsewhere, and that still needs a look.

The other half is in PhotoUploadTask.uploadPhoto. When the download result isn't "true", it should dismiss dialog 0 and return without building the request. The download has probably already shown its own toast, so this avoids a second message. A test should pin down three cases. An error response dismisses the dialog with no success toast. A null-error response shows the toast. A non-"true" result makes no upload request and still closes the dialog.